A HAVING clause cannot refer to a select-list alias today. For example, in `SELECT Category, COUNT(*) AS n ... GROUP BY Category HAVING n > 1`, HAVING should resolve `n` to the aliased aggregate and filter the groups correctly, instead of treating it as an unknown column. Users expect this because they can name the result column.

Right now `QueryProcessor.process` builds its `ExecutionContext` from the table's columns and then evaluates the HAVING criteria against groups. A bare name like `n` or `c` in HAVING is probably looked up as a table column, so an alias that only exists in the select list is not found. I could teach the resolver about aliases. It is simpler to rewrite the query before evaluation, so that each alias reference in HAVING is replaced by the select item it names. I'll gather the select columns into an `ExpressionList` and hand them to a `HavingClauseRewriter` built on an expression-rewriting walker. The walker rebuilds comparison criteria, which lets `ComparisonCriterion`'s operands become final.

I only rewrite when `getHaving()` is non-null. A qualified name such as `t.n` must not match an alias, and that case should still raise `QueryException`. Tests should cover an aliased aggregate, an aliased grouping column combined with AND, and that qualified-alias error.